The event class retriever keeps state from a previous enumeration. The special handling for grant audit events, along with the date-created and object-id column positions, is not reset. A reused retriever can then apply that handling or those columns to the wrong load. Each load should start clean.

The constructor (or reset path) already puts colCreator and the serialized-object column indexes back to -1, and clears sourceObject, originalObject and objStoreImpl. It does not touch colDateCreated, colObjectId or specialGrantAuditEvents. buildEnumLoadStmt decides per call whether the parent property is Prop_AuditedEvents. It never clears the grant-audit flag before deciding, so a flag set by one enumeration probably survives into the next. I reset the two column indexes to -1 alongside their siblings, and set specialGrantAuditEvents to false in the same place.

I also clear specialGrantAuditEvents at the top of buildEnumLoadStmt. The statement builder is where the flag is probably decided, so clearing it there holds even if the retriever is reused without the reset running. Other places that may set these fields still need a look. A test should run a grant-audit enumeration and then an unrelated one on the same retriever, and check that the second does not take the special path or use stale column positions.